Several RQP transformation classes compare node types against bare integer literals such as 801009 and 801025. They also pass those literals around. A reader cannot tell which node kind each number stands for, and a typo in one would compile without complaint. The comparisons should use the named node-type constants already defined for RQP nodes, so that each check says what it means. Behaviour must not change: every comparison should keep testing exactly the same node types as it does today.

In RewriteAggregateToAvoidDoubleCounting the code checks the type of a referenced query in two places. It skips the rewrite when that query is the LLSQ or has type 801025. In passesNodeCondition-related logic it also tests whether an aggregate's operand has type 801009 before casting it to RQPDataItemRef. The OData variant tests 801025 too, and ExpressionAnalyzer and RQPUtilities are full of the same literals. Nothing is broken. The problem is readability: the numbers look arbitrary, and the cast to RQPDataItemRef is only justified by a magic number.

The fix is to use RQPNodeTypeEnum in every comparison against an 801xxx code. It has RQPDATAITEMREF for 801009 and RQPTABULARQUERY for 801025. Elsewhere it has RQPQUERY, RQPDATAITEM, RQPFACTQUERY, RQPJOININFO and RMMODELQUERYASVIEW. I am not replacing the checks with instanceof, although the casts hint at it. Subclassing may not line up one-to-one with type codes, so a class test could match more or fewer nodes than the integer test does today. Keeping getType() with a named constant keeps the semantics identical. Before relying on that, I still need to confirm each enum member holds the exact value it replaces.

I am leaving the array and ancestor literals (getAncestorOfType(801017), the 201xxx codes) as they are for now. Some of those codes have no RQP constant I'm sure of, and converting them can come later. There is no new behaviour for a test to cover. The existing transformation tests should pass unchanged, and the build proves the constants resolve. A quick check that RQPTABULARQUERY equals 801025 and RQPDATAITEMREF equals 801009 would pin down the equivalence.